The sort dialog's cancel action is written against types whose names are unclear (j8.l_2, i8.a_2, x7.r_2, androidx.appcompat.app.c_2). This makes it hard to read and to keep consistent with the rest of the package. It should use the standard Kotlin function and Unit types and AlertDialog, and cancelling should still only close the dialog.

Today CancelClickAction extends j8.l_2, implements i8.a_2, calls super(0), and keeps an androidx.appcompat.app.c_2 dialog. Its invoke() calls dismissDialog() and returns r_2.a. Read that way, the base class is a zero-arity Lambda, the interface is Function0, r_2.a is Unit.INSTANCE, and c_2 is AlertDialog. So I can give the class those names without changing what it does: invoke still dismisses, still returns the unit value, and never touches onSortChanged. I leave the body of dismissDialog alone, and super(0) stays so the arity is unchanged.

I can't rename this class on its own. ConfirmClickAction sits beside it and takes the same dialog type, and the code that builds the sort dialog passes that dialog in. They all have to agree on AlertDialog, or the types won't line up, so I'm updating them together. Other places that still use c_2 or a_2 need the same treatment. A test should check that invoking the cancel action dismisses the dialog, returns Unit.INSTANCE, and never calls the sort-changed callback.